The product price list screen in com.jalravo.produk still depends on the old Android support libraries. It also calls them through short, unclear names, for example extending a class called f, calling c().a(true) on the action bar, and using tabLayout.a(i).a(view) and q.a(menuItem). Other screens in the app are moving to AndroidX and Material Components, so this one needs to move too. Otherwise it won't build against the same dependencies. It should keep working as it does now: five labelled tabs, a back arrow in the action bar, and search from the options menu.

Right now TabHargaProduk imports TabLayout from android.support.design, and Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from android.support.v4. It also pulls a helper q from android.support.v4.view and a base class f from android.support.v7.a. The calls it makes are hard to read. In createTabViews, tabLayout.a(n).a(view) fetches the tab at an index and gives it a custom TextView inflated from R.layout.custom_tab. In onCreate, c().a(true) enables the up arrow. In onOptionsItemSelected, q.a(menuItem) gets the SearchView out of the search menu item. I'm reading these from how they are used. The short names themselves say nothing.

The need is dependency alignment. Sibling activities like MainChatNew, the Favorit MainActivity, MainListDownline and AksiPLNNew now extend AppCompatActivity and import from androidx and com.google.android.material. Once the build drops the support artifacts, this file's imports won't resolve. So I'll map each import to its AndroidX or Material equivalent, and make f into AppCompatActivity. Then each opaque call becomes the public method that matches what it does: getTabAt(i).setCustomView(view), getSupportActionBar().setDisplayHomeAsUpEnabled(true), and MenuItemCompat.getActionView(menuItem).

I could use menuItem.getActionView() directly instead of MenuItemCompat. I'm keeping the compat helper because it maps one-to-one to the existing call and matches what MainListDownline uses. That helper is deprecated in AndroidX, so switching to the direct call can wait for a later cleanup. Likewise, I'm keeping FragmentPagerAdapter rather than moving to ViewPager2. That holds the change to a mechanical migration, the same approach AksiPLNNew takes with androidx.fragment.app.FragmentPagerAdapter.

There are edge cases to watch. getTabAt can return null. Right now the code indexes tabs 0 through 4 unguarded. That only works if setupViewPager registers five fragments and the tabs are wired to the pager before createTabViews runs, so I need to check that order in onCreate. getSupportActionBar() can also be null if the theme has no action bar. AksiPLNNew guards it, but this file didn't guard before, and I'll keep the current behaviour rather than add new checks. The layout XML probably still names the old support widget classes, and the fragments behind each tab probably still extend the support Fragment. Both need a look so the adapter and inflation type-check. The menu resource's actionViewClass for action_search also needs a look to confirm it points at androidx.appcompat.widget.SearchView, or the cast will fail.

A test should open the activity and check three things. There should be exactly five tabs with custom views labelled Pulsa, Paket Internet, Voucher Game, PLN and Fee PPOB. The up arrow should be shown. Selecting action_search should give a non-null SearchView that clears its focus without crashing.